The shared animated-content lambda class does not build against the real Compose and Navigation libraries. Its receivers and arguments are typed as unclear placeholder types instead of the animation content scope and the navigation back-stack entry that the `composable` route and the animated blocks actually pass in. It also calls composable-lambda helpers with the wrong shape. I want all three lambda bodies to use the genuine library types and call signatures, so the file compiles and links. The channel-programmes divider, the series screen route and the bank-account toggle should behave as they do today.

This class implements Function4 and picks one of three bodies by caseIndex. Case 0 takes an animated scope and an AnimatedState and, in one branch, draws a Divider with 4 as both the top padding and a Divider.show argument. Case 1 is a navigation `composable` body that null-checks its scope as "$this$composable" and its entry as "it", then shows ScreenContainer wrapping SeriesScreenContent. The default case takes a Boolean and either invokes onValueChange as a ComposableLambdaImpl or falls through to primaryContent. All three cast obj to a type named p_2 from package x, and case 1 casts obj2 to f8.j_2. What those names refer to is unclear, and they are not the types the runtime hands in.

There are two call-site problems. rememberComposableLambda is called with only a key, the block and the composer. The Compose runtime API also expects a tracked flag and a changed int. The default case calls a method named m on ComposableLambdaImpl where the real class exposes invoke(Composer, Int). As written, these calls probably do not resolve against the real library.

The fix is to type the scopes as AnimatedContentScope and the route argument as NavBackStackEntry, and to import both in place of x.p_2. At the two rememberComposableLambda sites I pass tracked = true and a changed value of 54. That matches the 54 that ScreenContainer.show already receives in case 1, and it is probably the usual stable-parameters mask at these sites. I replace .m with .invoke. I could instead keep the placeholder types and add a shim that maps them to the library types. That would preserve a layer nobody can read and would still break at the casts. Matching the library directly is simpler.

The casts need care because one class serves three call shapes. obj2 is an AnimatedState in case 0, a NavBackStackEntry in case 1 and a Boolean in the default body. The default body runs for every index other than 0 and 1, so a caller that builds this class with an unexpected index gets the Boolean body and a ClassCastException on obj2. That behaviour stays as it is. The null checks and the group keys passed to startReplaceGroup stay as they are, so recomposition grouping does not shift. The default case still requires primaryContent and onValueChange to be ComposableLambdaImpl instances.

Other places probably reference p_2, f8.j_2 or the .m method on ComposableLambdaImpl too, and they need the same treatment. Any other rememberComposableLambda call with the short argument list needs a look as well. The callers that construct AnimatedContentLambda, such as the nav graph registering the series route and the AnimatedContent and AnimatedVisibility hosts, should still pass values of the types the casts now expect.

A test should pin down a few things. Navigating to the series route renders SeriesScreenContent inside ScreenContainer without a cast failure. Toggling the boolean in the default case switches between the onValueChange content and the primaryContent path. Case 0's visible branch renders the Divider wrapping ChannelProgrammes. A compile check against the real Compose and Navigation artifacts is the first gate.